Every list adapter in the app stores its row labels in a field called `color_names`, even though these hold titles, menu entries and event names, not colours. The name misleads anyone reading or changing the adapters, and the home-list adapter's documentation repeats it. The field should be named for what it holds, and the naming should be consistent across the adapters.

The home-list adapter, `Customlistadapter`, takes a `colorname` array and hands it to the `ArrayAdapter` superclass, which makes it the source of the row count. It also keeps the array in `color_names`, which `getView` reads to set `txt_title`. The class comment names `colorname` as the source of the row count too. The name is probably a leftover from a template, and nothing here has to do with colours. I'll rename the constructor parameter and the field to `text`, assign with `this.text=text` so the assignment reaches the field even though the parameter shadows it, and update the comment. That matches the parameter name most of the other adapters already use.

I'm not adding a shared base class. It would be a larger refactor, and the adapters differ in their extra arrays and layouts. The rename stays mechanical and happens across the other adapters at the same time: `custom_mange_list`, `Custom_Whatson_list`, `custom_user_menu`, `custom_list_menu`, `custom_conferencelist`, `Custom_menu_list` and `cutom_user_paper_abstract`.

Behaviour should not change. A quick check is that each list still shows the same labels in the same order as before.